The ItemViewHolder binding for the nutrition adapter looks up its four views through a helper, a_2.c, imported from the package r1. That name is cryptic and tells the reader nothing about what the call does. The binding should use ButterKnife's own view lookup, which says what it does. The other hand-written *_ViewBinding classes in the project have the same problem and should change together, so every binding reads the same way.

The constructor of AdapterHorNutrition$ItemViewHolder_ViewBinding sets imageView, textView, linearLayout and tvMealsCounter on the target. Each call is a_2.c(source, id, description, class), and a_2 comes from r1. The arguments have the same shape as ButterKnife's butterknife.internal.Utils.findRequiredViewAsType: the source view, the id, a "field '…'" description for the error message, and the expected class. So I plan to swap the import for butterknife.internal.Utils and call findRequiredViewAsType with the arguments unchanged. I will not write a new helper of my own, because ButterKnife already provides this lookup and the rest of the class already imports butterknife.Unbinder. I assume a_2.c does the same required, typed lookup. I should still confirm that it does not handle a missing view or a wrong type any differently.

The same rename has to happen in the other bindings that import r1.a_2. That includes AdapterNutritionOneDay, AdapterWidgetCarousel, WorkoutWithLevel and the selector fragments, plus any others I find by searching for that import. The ids and declared classes stay as they are: RelativeLayout for linearLayout, ImageView and TextView for the rest. The unbind method is not touched. Once nothing imports r1.a_2 any more, it can probably be deleted, but I will search for other callers first. A test should inflate the item layout, bind it, and check that all four fields are set with the right types. It should also check that a layout missing one of the ids fails with the field name in the message.